When the app holds neither fine nor coarse location permission, the timer alarm screen quietly does nothing. onCreate returns early, so no layout, sound, vibration, notification or countdown ever happens. The same happens when permission is granted but no location provider is enabled, because the update request is made with whatever provider comes back. The alarm is safety-related, so it must always go off: it should fall back to the stored location when live location is unavailable. Closing the screen should also free the alarm sound player instead of only stopping it.

Right now onCreate checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it returns. That return comes before the window flags, layout, media player, vibration, notification and countdown are set up, so the user sees nothing. When a permission is held, it calls requestLocationUpdates with getBestProvider(criteria, true) passed straight in. That call only returns enabled providers and can give back null when none is on, and I don't want to hand null to the location manager. onDestroy has the same permission check with an early return. It also calls mediaPlayer.stop() and never releases the player.

The cause is that the permission check guards the whole method, not just the location part. The fix is to turn the check around. Only when a permission is granted do I get the provider into a local variable and request updates, and only if that provider is non-null. Everything after that runs no matter what, so the alarm uses whatever stored location the rest of the code already has. I could ask for permission at runtime instead, but an alarm that fires over the lock screen is the wrong place to block on a dialog. Letting the alarm go ahead without live location is the better trade.

In onDestroy, removeUpdates and clearing locationManager move inside the positive permission branch. If permission was missing, nothing was registered. If permission was held but no provider was enabled, removeUpdates is still called for a listener that was never registered. I expect that to be harmless, but it is worth confirming. For the player, I stop it only if isPlaying() and then call release(), because stop() on a player that isn't in a started or paused state can throw. Other code that reads the current location, and the map callback's setMyLocationEnabled, probably also need to cope with missing permission. The panic and reminder alarm activities have the same pattern and need the same fix.

A test should launch the activity with both location permissions denied and check that the notification, sound, vibration and countdown all start. It should run with permission granted but all providers disabled and check there is no crash. It should destroy the activity in both cases without an exception. A last case should confirm that, with permission and a provider, updates are requested and then removed on destroy.